Tapping a call action in CallAlertView crashes the app when the user has not granted phone-call permission, because the direct dial fails with a SecurityException. Tapping call should never crash. Without the permission it should do nothing harmful, and the alert should still close as usual.

CallAlertView has two click handlers. Each builds an ACTION_CALL intent with a "tel:" URI for phoneNumber, adds FLAG_ACTIVITY_NEW_TASK, calls context.startActivity, and then calls dismiss(). ACTION_CALL needs the call permission. If it is missing, startActivity throws a SecurityException. That exception escapes the click listener and crashes the app, and dismiss() is never reached.

The smallest fix is to wrap each startActivity call in a try/catch for SecurityException and leave dismiss() after the block, so the view closes either way. I could check the permission up front or fall back to ACTION_DIAL instead. That would change what the user sees, and the request only asks for no crash. Both handlers need the same guard.

A test should revoke the call permission, tap each call action, and assert that nothing throws and the view dismisses. With the permission granted, the call should still start.